The app's update download leaks resources and can misbehave. If an APK already on disk has the full expected size and a matching MD5, we report the download as finished but then carry on and download it again anyway. During a real download, any failure partway through (a network error, an exception while reading or writing) leaves the input stream, the local file handle and the HTTP connection open. Over repeated update attempts this piles up open handles and connections. A finished file should be reported once with no further network work, and every download attempt should release its resources however it ends.

Right now the update thread checks an existing apkFile. When fliesize equals info.size and Util.getFileMD5 matches info.updatemd5apk, it sends DOWNLOADOVER to updatehandler. Then it falls through: it opens a new HttpURLConnection to info.downloadurl, asks for a Range starting at fliesize, and runs the read loop again. The else branch handles the mismatch case by deleting and recreating the file. So the match case needs to stop right after sending DOWNLOADOVER. A plain return is enough there. The surrounding catch only handles exceptions, so returning skips nothing that has to run.

The second issue is cleanup. The InputStream from conn.getInputStream() and the RandomAccessFile are closed only on the normal end-of-stream path, where numread <= 0. The connection is never disconnected. If conn.connect(), getResponseCode(), read or write throws, the exception goes to the outer catch (Exception e) and nothing gets closed. I'll declare is and raf as null before a try block, keep the whole connect/read/write sequence inside it, and in a finally close raf and is when they are non-null, then call conn.disconnect(). I'd rather do this than add close calls inside the catch, since the catch is far away and doesn't have access to these locals. I'm not using try-with-resources because conn has to be disconnected too and HttpURLConnection isn't Closeable. Also, the project's language level probably needs a look before relying on that syntax.

On the normal path, raf and is are still closed explicitly before return, so the finally closes them a second time. Closing an already closed stream should be harmless, and each close in the finally is wrapped in a try/catch that ignores IOException, so a failing close can't hide the original exception or stop the other resources from being released. The existing loop quirk stays the same: count += numread runs before the numread <= 0 check, so the last progress update includes a -1. I'm not changing that here.

A test should cover the already-complete case. A file with the matching size and MD5 should send one DOWNLOADOVER and open no connection. A test should also fail the stream partway through a read and check that the connection is disconnected and both streams are closed. A normal full download should still send DOWNLOADOVER once the MD5 matches.